An import currently has nowhere of its own to put its contracts: the main window has a single quote page, and everything lands there alongside the saved spreads. Each import should instead get its own tab. The tab should show the same Symbol, Bid, Ask and Last columns and the same order buttons, but without the quote page's spreads, and the user should be able to close it. The original quote page must stay as it is and must not be closable.

Today the public no-argument constructor of QuotePage always builds its CustomTableRow through the constructor that takes a TabContext and the columns. That is the quote page's model, probably the one that also brings in the spreads kept under the user settings. There is no way to make a second page with its own id, and the rows can be reached from outside the page only through getRows on the quote page. I am giving QuotePage a package-private constructor that takes an id, and keeping the public one as a delegate to id 0 so existing callers are unaffected. Id 0 keeps the current CustomTableRow path. Any other id uses the new CustomTableRow(id, context, columns), which starts with only the empty last row and has no spreads. I build the column list once and pass it to whichever constructor applies, rather than duplicating it.

The button bar also needs a panel that depends on the kind of page. Id 0 gets DefaultPanel, whose existing behaviour I still need to check. An import page gets RowPanel, which adds a close button that asks the ContractFilter to remove the page. A getTableRow accessor exposes the rows so that TabOwner and ContractFilter can track the selected page and look pages up by id. ContractFilter hands out import ids from 100, so they cannot collide with 0. setTable on CustomTableRow now takes a CustomTable, so I must confirm that RowView is one. Tests should pin down three things. A default QuotePage still resolves spreads and has no "closePage" button. A page made with a non-zero id has that button, and its rows report that id. Closing the selected import page falls back to page 0.